The DIY icon image target does not build. It imports Transition and CustomTarget from unclear short packages instead of Glide, and it refers to a mailIcon binding field that the layout no longer exposes. It should compile against Glide and load a non-zero-kind image into the photo preview icon.

Right now DiyImageTarget imports Transition from a5 and CustomTarget from z4. In the branch for any kind other than 0, it sets the loaded drawable as the background of activity.binding.mailIcon and then applies viewModel.iconAlpha to that background. The binding now calls that icon photoIcon, and the seek-bar listener and the item-click listener are also being moved to phoneIcon, photoIcon and settingsIcon. So the mailIcon reference is probably the only thing here that is out of step with the layout. The fix is to point the imports at com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.target.CustomTarget and to rename the two accesses to photoIcon.

The kind-0 path into settingsIcon keeps its behaviour. The class comment still says mailIcon and probably needs the same rename. Neighbouring targets such as DiyBackgroundPhotoTarget are getting the same import fix. A test should check that kind 0 sets settingsIcon's background and that any other kind sets photoIcon's background with the view model's alpha.